In the round statistics screen, the loop that builds the super predictor rows names its loop variable `RSP`. That is an opaque, all-caps abbreviation that reads like a constant or a type and clashes with Java naming conventions. The variable also appears in the click listener and in a nearby comment. I want it to have a descriptive camelCase name so the row-building and click-handling code is easier to read and maintain. Behaviour must stay exactly the same.

The loop over `statistics.getSuperPredictors()` binds each `RoundSuperPredictors` to a final local called `RSP`. That name is used in four places: setting the `point` and `name` TextViews from `getTotal_points()` and `getUser_name()`, and putting `getUser_id()` and `getRound_id()` into the bundle as "userId" and "roundId" inside the row's `OnClickListener`. A comment above the listener also mentions `RSP` by name and explains that it is final so each listener captures its own row's user and round. The all-caps abbreviation is the only problem. It looks like a constant and says nothing about what it holds. I'll rename it to `superPredictor`, which matches the item type and the surrounding variable names like `userSuperPredictorRow`.

This is purely a rename. The variable stays `final`, because the anonymous listener captures it, so per-row capture is unchanged. I also have to update the comment so it doesn't point at a name that no longer exists. Every use sits inside this one loop, so nothing outside it needs to change. The existing comment notes that rows are appended and never removed, so each response adds a full set. That behaviour is out of scope here and I leave it alone. No new test is needed beyond confirming that the file compiles and that tapping a row still opens the right user and round.